In the search screen, the keyboard-action handler for the search field compares the action ID against a bare literal 3 and relies on a comment to say what it means. The check should use the named search-action constant instead, so readers see the intent directly and the behaviour stays unchanged.

In FindSearchActivity the OnEditorActionListener on edContent checks whether actionId equals 3. When it does, it closes the keyboard through KeyBoradUtils, calls requestProductData and returns true. Any other action returns false and falls through to default handling. The only thing tying 3 to the search key is a comment. I'll compare against EditorInfo.IME_ACTION_SEARCH, which is defined as 3, so nothing changes at runtime. I'll also trim the comment so it only explains the return value.

I could have added a local constant in the class, but the framework already provides the named constant, and a duplicate could drift from it. The only other change is importing android.view.inputmethod.EditorInfo. A test would check that pressing search on the field closes the keyboard, triggers requestProductData and consumes the event. It would also check that another action, such as IME_ACTION_DONE, is not consumed.